Fragments reach their host activity through a project-wide `lifecycleActivity` extension that just returns `activity`, and the base fragment extends a custom `LifecycleFragment` rather than the standard `Fragment`. This indirection adds nothing and hides the standard API. We want fragments, including the offer-code screen, to use the platform `activity` directly, with behaviour unchanged.

In the offer-code fragment, `lifecycleActivity` is used in three places. It feeds the lazily cached clipboard manager. The submit button uses it to start an ACTION_VIEW intent. The span-styling code uses it to load the custom font. The extension is declared as `val Fragment.lifecycleActivity get() = activity`, so it is a plain alias. The cleanest fix is to delete the extension and move `TDGardenFragment` from `com.lanmefen.utils.android.LifecycleFragment` to `Fragment`. Keeping the alias, or renaming it, would leave the same indirection in place.

Once the extension is gone, every call site has to switch to `activity`. That covers this fragment, the base class, the fragment helpers and SettingsFragment, and probably other files that still need a look. In SettingsFragment the lambda parameters named `lifecycleActivity` become `activity`, which shadows the property. That is fine, because it is non-null inside the `let`. The null handling stays as it is: with no activity, there is no clipboard manager, no launched page and unstyled text. Tests should check that the submit button still opens the browse page and that the offer code is still styled while the fragment is attached.